When a commodity has no replies yet, its detail screen shows nothing: the header with photos, price and comments only appears once the first reply page contains items. The screen should show the commodity details even when the reply list is empty.

In the msgReplyList handler, the reply list is parsed into replyBean, and everything else happens only if getItems() is non-null and has a size greater than 0. That block builds replyAdapter, attaches headerView and sets up the two-column staggered grid on the first call, then sets pageIndex to 1. For a commodity with zero replies the block is skipped entirely. The recycler never gets the adapter, so the photos, price and comments in headerView never show. The fix is to drop the size check and keep only the null checks. That way an empty first page still builds the adapter and header, with no reply rows beneath.

Side effect: pageIndex now moves to 1 even after an empty page, so the comment saying it changes only when items exist has to go. I should probably check that the endless-scroll listener copes with requesting page 1 when there were no items, and that a null items list still leaves the header missing. A test should load a commodity with an empty items array and assert that headerView is attached and the grid shows zero reply items.